The TLS tests keep their own copies of helpers that MessageExchangeTest already has: a message/error recorder and a 5-second polling wait. There is also no test that application messages cross both ways once a TLS handshake completes, including a large payload. I want one shared set of helpers and that missing coverage.

MessageExchangeTest has a static waitFor that polls a condition every 10 ms and fails after 5000 ms. The condition type is a private-looking nested Condition interface with a holds() method. TlsPair has its own await(BooleanSupplier) with the same loop, plus a Recorder that duplicates the listener in MessageExchangeTest. I want the TLS code to call MessageExchangeTest.waitFor and use MessageExchangeTest.Recorder directly. The simplest way is to change waitFor to take java.util.function.BooleanSupplier and drop Condition. The other option, making TlsPair depend on the ad-hoc interface, means keeping a type the JDK already provides. Existing lambdas here still compile against BooleanSupplier, so callers in this file don't change.

Once that is in place, TlsPair can drop its Recorder, its await and the imports they needed. SSLSocketChannelTest then switches its await calls to MessageExchangeTest.waitFor. Recorder has to be reachable from that package, which is worth checking. For the new coverage, a test should wait until both sides report the handshake completed. It then sends lists and byte arrays in each direction, then a 40000-byte random array both ways, and finally checks that neither recorder logged any errors.